Taking a new avatar photo with the camera sometimes does nothing at all. This happens when the system kills the app while the camera is open. The photo is not picked up when the user comes back, and when an upload attempt gives no usable result, the loading indicator keeps spinning with no message. Camera capture should survive process death, and a failed upload should stop loading and tell the user.

Right now callCapture sets captureFileName before it launches the camera. The camera writes to the EXTRA_OUTPUT file. In the capture branch of onActivityResult, I rebuild selectedImagePath from getExternalImgDir plus captureFileName. If the activity is recreated while the camera is in the foreground, captureFileName is lost. The rebuilt path then points at the directory itself, not at the photo. It is still non-empty, so the existing isEmpty check on selectedImagePath lets it through. So I'll save captureFileName in onSaveInstanceState and restore it in onCreate before initViews. I'll also check captureFileName itself for emptiness, because checking the built path can never catch this case.

Separately, inside the upload thread, the branch that does the upload has no counterpart. When its condition fails, loading(true) is never undone. I'll add an else that calls loading(false) and shows the upload_error toast. CoterieMeAvatarActivity and CreateSpaceNameActivity use the same captureFileName pattern, so they get the same save and restore. A test should recreate the activity between callCapture and onActivityResult and assert the original file path is used.